The contact step of registration now keeps its state in a reworked layout: a phone-validity flag exists, the old phone-error flag is gone, and the picker flags are in a new order. The opt-in toggle handlers were not updated to match. One refers to the removed flag, and the others fill a consent flag from a different flag's value. Each toggle should invert only its own opt-in (email, SMS or WhatsApp) and leave every other field alone.

Each toggle branch loops on `mutableState.h` as a compare-and-set. It rebuilds `RegisterContactState` through `copy$default` with a mask that clears exactly one bit, so only that argument is taken from the call. The masks and argument slots already line up with the new layout: 7679 clears bit 512, now `receiveEmail`. 7167 clears bit 1024, now `receiveSms`. 6143 clears bit 2048, now `receiveWhatsApp`. The values placed in those slots are still the old ones. The branch just before `TogglePrivacy` writes `!contact.receiveSms` into the email slot, and the `TogglePrivacy` branch writes `!contact.receiveWhatsApp` into the SMS slot. `ToggleMarketing` reads `hasPhoneErrors`, which no longer exists, so it won't compile. I will keep the masks and positions and change only the negated source, so each slot takes the inverse of its own field.

I could instead move each value to the slot it names and recompute the masks. But the masks already select the right fields under the new order, so fixing the expressions is the smaller change. Other `copy$default` callers, such as the `HideCountryPicker` branch and any picker handlers, probably depend on the old 32/64/128 meanings and need a look too. Tests should check three things: each toggle inverts only its own consent flag, toggling twice restores the state, and the picker and phone fields stay untouched.